When a vote begins or its results are publicized, the in-meeting handler changes the participant's audio permission based on their role. Hosts, co-hosts and attendees are granted it and audience members lose it. A vote should not affect audio at all. It should only record whether this participant may take part in the vote.

In the IM notify handling for votes, the handler returns early unless the state is ConfPhase.BEGIN or ConfPhase.PUBLICIZE. It then switches on selfRole and calls ConfManager.setAudioPermission(true) for host, co-host and attendee, and setAudioPermission(false) for audience. So a vote silently overwrites whatever audio permission the meeting had set. An audience member who was allowed to speak gets muted, and an attendee whose audio was restricted gets it back. The role split itself is right, but it writes to the wrong flag.

I keep the early return, the role switch, the audience call to presenter.setFullScreenMode(), and the unknown-role warning that leaves state alone. Only the target changes, to ConfManager's setVoteEnable. I also update the comments to talk about the vote enable flag. Dropping the call entirely is not an option, because the vote dialog probably needs to know whether this user may vote. I still need to check that whatever reads the vote flag agrees with these role choices. A test should confirm three things for each role under BEGIN and PUBLICIZE: the vote flag is set as expected, audio permission is untouched, and other states change nothing.